Several of the message-alert helpers in our base binding activity misbehave. Two of the `showMessageAlert` overloads accept a listener but never attach it, so callers never hear when the user dismisses the alert. The overload that takes a title ignores it and always shows the default OK label. The overload with OK and cancel labels ignores its `cancelable` argument. Separately, the contact-loading helper can crash when the query returns no cursor, and it never releases the cursor. All of these should behave as their signatures promise.

Today the two-option `showMessageAlert(boolean, String, listener)` and the `(boolean, String, String title, listener)` overload both build a `SimplePopup` and set cancelability, but they never call `setDialogEventListener`, so the listener argument is dropped. The title overload also passes `getString(R.string.common_ok)` instead of `title`. The three-string overload sets the listener but skips `setCancelable`, so the popup keeps whatever cancelability it defaults to. These look like copy-paste slips. I fix each by passing through what the signature accepts, matching how the other overloads already wire things. Rather than reshuffling the constructors, I keep the existing `SimplePopup` calls and just supply the argument each one was missing.

In the contact helper, `contactCursor.moveToFirst()` is called unguarded. A content-resolver query can return null, and then this throws. The cursor is also never closed, which leaks it on every call. I guard the loop with a null check and close the cursor afterwards when it is non-null. An empty or null result should still return an empty `ArrayList`. Closing after the loop is enough here. A try/finally would be sturdier if `getString` could throw, but I keep it minimal.

Callers that relied on the listener silently not firing may now see callbacks, so those call sites probably need a look. Tests should pin down four things: the listener is invoked on dismiss for both fixed overloads, the title text appears as the button label, `cancelable=false` blocks back-dismiss on the three-string variant, and a null cursor yields an empty list without throwing.